The application field that handles the "继续拨打" button of the call pre-check dialog is named startFloatRunnable. Nothing in that name says it continues a parked call. This misleads anyone tracing how the call resumes. Rename it so the name says what it does, with behaviour unchanged.

Today MyApplication holds a final AppEventHandler built with (this, 2) under the name startFloatRunnable. In CallRequestCallback, when my_cards plus my_vouchers is 0, the RequestCall is parked in application.pendingRequestCall. A CommonDialog is then shown with that handler as its listener, and the method returns without opening CallMainActivity. So the handler's job in this path is to resume the parked call. The name suggests it starts some floating view instead, so the comment and the call site read as if they contradicted each other.

I am renaming the field to continueCallListener. I keep its type and constructor arguments exactly as they are and only update the reference in the dialog construction and the comment above it. Other references to startFloatRunnable elsewhere in the project probably exist and still need a look so the build does not break. There is no new logic, so a test only needs to confirm that the dialog's positive button still resumes the pending call.